The note detail screen no longer builds against the current note detail view model. The activity still listens to streams the view model no longer has, such as detail success and fail, delete success, group not found and no permission, and it uses handler classes from an older package. Once the screen is wired to the view model's current streams, it should again react to everything the view model reports: messages, note refreshes, sharing, the friend profile, result alerts, deletion and loading. Without that, the note detail screen cannot be compiled or used.

Today observeData subscribes to refreshEvent with subscribe, as if it were an Rx stream, and feeds it to ShowMessageDialogAction. It then observes ten LiveData fields, from shareMediaEvent through isLoading, each wrapped in an Observer around a handler from the bare notedetail package: DetailNoteSuccessHandler, NoteDeletedDialogHandler, ApiErrorHandler, LoadingHandler and others. The view model itself already comes from app.notedetail. Most of the helpers this screen uses (MediaPositionHandler, OpenUserProfileHandler, ShowMessageDialogAction, UpdateNoteConsumer) also come from app.notedetail. So the activity pairs a current view model with handlers from an outdated package.

The cause is that NoteDetailViewModel now exposes a different set of streams: message, refreshEvent (now LiveData), toastEvent, roomMessages, loadingEvent, successMessage, warningMessage, errorMessage, deletedEvent and loading. The old field names no longer resolve, and neither do the old notedetail handler imports. The same kind of package cleanup appears nearby. DownloadAlbumTask, for example, moves from di.Injector to Koin and to io.reactivex's CompositeDisposable. That suggests this is one step in a wider move and not a one-off rename.

I could keep the old handlers and write an adapter in the view model that re-exposes the old field names. That would keep two vocabularies alive and leave the activity tied to a package that is going away. It is cleaner to observe the streams that exist and use the matching handlers in app.notedetail. Those are ProgressVisibilityHandler, FinishActivityHandler, ShareDialogHandler, ShowContentHandler, NoteRefreshHandler and the three ShowAlertMessage lambdas. OpenUserProfileHandler is already imported and goes on loadingEvent. I will also observe refreshEvent as LiveData like the others, so every stream follows the activity's lifecycle. The EventBus listener for OnUpdateNote stays an Rx subscription with UpdateNoteConsumer, because it is a bus event and not a view model field.

I want to check a few pairings, because the names do not make them obvious. loadingEvent is fed to OpenUserProfileHandler, so I need to confirm in the view model that loadingEvent carries the loaded friend profile and not a loading flag. The same goes for toastEvent going to ShowContentHandler. The comment I am writing above the block says success closes the screen and warning and error go home. The handler names say something else: successMessage gets a plain alert, warningMessage an alert followed by back, and errorMessage an alert followed by home. The comment and the handlers must describe the same behaviour, so I will read both lambdas and make the comment match them before relying on it.

For edge cases, LiveData redelivers its last value when the observer is re-registered after a configuration change. Streams that open dialogs or finish the activity could fire twice. I probably need to check whether these fields are single-shot in the view model. The loading stream should both show and hide progress. With deletedEvent, the activity must finish only once, even if a result alert is also showing. Beyond this file, every caller of the old notedetail handlers needs a look, and that package can probably be deleted once nothing imports it. The view model's posting sites also have to match the new field types that each handler expects.

A test should emit a value on each of the ten streams and assert that the matching reaction happens. message should show a dialog, refreshEvent should rebind the note, roomMessages should open the share dialog, and loading true and false should toggle progress visibility. deletedEvent should finish the activity, and each of success, warning and error should show its alert with the follow-up navigation its handler defines. A recreation test should check that no dialog or finish is replayed.